DeleteRowCallable does not compile. It declares its statement adapters with a type named SharedStatement, and it uses RoomDatabase without importing it. The sibling Room transaction callables are moving to the real androidx Room types, and this delete path needs to build against the same library types so the project compiles as a whole.

Right now both branches of call() keep the adapter in a local typed SharedStatement. Variant 0 takes it from session.primaryDeleteStatement and the default branch from session.secondaryDeleteStatement, and each then acquires a statement and binds the id. The file also refers to RoomDatabase but imports nothing from androidx.room, so those names do not resolve. The other callables in this package are being switched to androidx.room's SharedSQLiteStatement and RoomDatabase and to kotlin.Unit.INSTANCE. I'll do the same here, importing RoomDatabase, SharedSQLiteStatement and kotlin.Unit and retyping both adapter locals. The casts to QueryAdapter and ProviderDatabase_Impl stay as they are. I still need to check that QueryAdapter really extends SharedSQLiteStatement and that ProviderDatabase_Impl extends RoomDatabase.

The acquired statement is still typed sqlStatementWrapper. The neighbouring files retype theirs to SupportSQLiteStatement, so this one probably needs the same import and retyping too. Any Unit return in this file should become Unit.INSTANCE. Behaviour must not change: the id is bound to parameter 1, and release still runs in the outer finally even when the transaction throws. A test should delete by id through both variants and check that a failed write leaves the row in place.